The method in MainActivity that sets the navigation title to the month and year of a date is called `onItemClick1`. That name says nothing about what it does, and it looks like a leftover click handler. Anyone reading the calendar listeners or the date-picker callback has to jump to the method to see what happens. The method should have a name that plainly says it shows the month title, and every call site and comment should match. Behaviour must not change.

Right now `onItemClick1` formats the given DateTime with the pattern "MMMM yyyy" and writes the result into `bindin.navTitleTv`. It is called from three places: the month-change listener, the week calendar's `setOnWeekChangeListener` callback, and `onDatePicked` in the DatePickDialog callback. It is not an item-click handler at all, and the KDoc above it already describes it as setting the title to the month and year. So the only problem is the name. I'm renaming it to `showMonthTitle`, which states its effect, and keeping the `DateTime?` parameter and the body exactly as they are. I'm not folding the formatting into the listeners, because having one helper for three callers is the right shape. I'm also not touching the odd parts nearby, such as the empty catch block or the bare `datePickDialog.dateSelected` expression, because this is meant to be a rename only.

Besides the three call sites, the comment in `onDatePicked` names the old method. It explains that a non-empty date text overrides the month-year title, so it has to name the new method too. The method is public. Other code files could call it, so the next thing is a project-wide search for any remaining reference to `onItemClick1`. If a test exists, it only needs to check that a date in a given month produces a title like "MMMM yyyy", the same output as before.